The ad manager field that records the outcome of the Amazon bid (0 = none yet, 1 = error, 2 = bid came back) is named `sessionCount`. That name hides its meaning and invites misuse as a counter. It should carry a name that says what it holds, everywhere it is used.

Right now `AdManager` has an int `sessionCount`. The Amazon listener sets it to 2 when a bid response arrives and to 1 on error. In the banner listener, both the loaded and failed callbacks check for a non-zero value. When they find one, they clear the banner keywords, call `initSdk()` and reset the field to 0. Nothing in these paths counts sessions, so the name is simply wrong. I'll rename it to `amazonBidResult` instead of adding a second field or an enum. A pure rename keeps the 0/1/2 values and all control flow exactly as they are.

The rename has to happen together in `AdManager`, in both banner callbacks, in the Amazon success and error handlers, and in `AdsTest`. That test asserts the value is 2 after `initAmazon`. It should keep pinning that value, and still see both show and failed banner events, under the new name. I also still need to search the project for any other reads of `sessionCount`.